When the end of a compression range falls exactly on the hour, like 15:00:00, it is not rounded up to the next midnight. It is used as is, so that day's window is cut short. Only an end that is already midnight should stay unchanged.

The code rounds rawEndTime up by adding a day and zeroing hour, minute, second and nano to get dayEndTime. It then means to keep rawEndTime when that value is already a midnight. But the guard tests dayEndTime.getHour(), which is always 0 after withHour(0). So the check really only asks whether rawEndTime has zero minutes and seconds. Any whole-hour end, such as 3rd 15:00:00, becomes the end timestamp instead of 4th 00:00, and part of the day is left out. The fix is to test rawEndTime.getHour() so all three fields come from the raw value. I also reword the comment so it states the midnight exception.

The nano field is still not checked, so an end of 00:00:00.5 counts as midnight and stays unrounded. That is probably acceptable, but I should confirm. Tests should cover three cases. An end at 15:00:00 rounds to the next midnight. An end at exactly 00:00:00 keeps the same timestamp. An end at 15:20 still rounds up.